Drawables across the app are loaded through an unclear helper, c0.f_2.a_2.a. That call is hard to read, and the same resource lookup is written out in many places. Switch these lookups to the standard AndroidX ResourcesCompat drawable loader everywhere. Every screen should keep showing the same flags, icons and backgrounds as it does today.

In this fragment the flag icon is chosen from BraveRio.dataHelper.getCountryCode(). For "ZW" it shows zw_flag, and for any other code it shows sa_flag. Both drawables go through c0.f_2.a_2.a(r(), id, null), a helper whose name says nothing about what it does. Its signature matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'll call that directly, passing the same r() and a null theme, and add the androidx.core.content.res.ResourcesCompat import. The branch logic stays as it is.

I could wrap the helper in a local method. But the dashboard, bank spinners, view-bank listener, cashback adapter and pager fragment all use the same pattern, so replacing it everywhere is cleaner. Where c0.f_2 is imported and no longer used, I drop the import. Other callers still need a search. A test should check that a ZW user gets zw_flag and that other users get sa_flag.